The progress-update runnable stores the playback position in a local called `seconds`, but the value comes straight from `audioService.getPosition()` and nothing in the code establishes its unit. The name makes it easy to assume seconds when reading or changing the seek bar and time label logic. The local should be named for what it holds, with behavior unchanged.

In both branches of `run()`, with and without a seek bar, the code reads `radio.audioService.getPosition()` into an int named `seconds`. It passes that value to `seekBar.setProgress` and `Radio89459.formatTime`, and shows "0:00" when it is -1. The name asserts a unit that neither `getPosition` nor the formatter establishes here, so a reader could wrongly scale or compare it. I'm renaming it to `position`, which mirrors the getter, rather than guessing a unit like milliseconds. Whatever the real unit is probably should be checked and documented at `getPosition` itself, not implied by a local name.

This is a pure rename inside one method. The -1 sentinel check, the fallback text, the reposting only while playing and the separate no-seek-bar branch all stay as they are. The sibling progress runnables use `timei`, `seconds` and `progress1` for the same value; the first two become `position` as well, while `progress1` becomes `progress`. A test only needs to pin down that behavior is unchanged: -1 yields "0:00" and the raw value still reaches `setProgress`.